On the card top-up screen, the card button stops working for good once the remaining-count request gets a non-successful HTTP response. Only a successful response or a network failure re-enables it, so the user cannot retry. Separately, a scanned QR result whose "MYTVSELTCARE" marker sits at the very start is not rejected as a wrong card, while the same marker later in the string is.

The `isClickNapThe` flag guards the card button. It is cleared before the remaining-count call and restored in the success branch and in the failure callback. The non-successful `else` branch only logs `response.errorBody()` and shows the `tv_he_thong_ban` toast. It never restores the flag, so after that toast the button silently does nothing. I'll set `isClickNapThe = true` at the top of that `else` branch, so the flag is reset even when the activity is gone. I'll also update the field's doc comment to say "any HTTP response". A test should return an error code from the request and then check that a second tap issues a new request.

In the `type_qr_card` case, `indexOf("MYTVSELTCARE") > 0` misses a match at index 0. A result that begins with the marker, probably the most common form, goes on to the card-entry path. Changing the check to `>= 0` rejects the marker anywhere, and I'll correct the comment to match. Tests should cover the marker at index 0, the marker mid-string, and a result without it, which should still be accepted.